The share-info loader opens the bundled share.html asset and hands it to the XML parser, but never closes that stream. Every share load leaks a file handle, whether parsing succeeds or fails. The stream should always be released once the loading is done.

In parseShareXml, context.getAssets().open("share.html") is called inline inside the DocumentBuilder's parse call. The resulting InputStream is never assigned anywhere, so nothing can close it. If parsing throws, control goes to the catch path and the stream is simply dropped. Whether parse itself closes its input is not something I want to rely on.

I'll open the stream as a try-with-resources resource on the existing try and pass that variable to parse. That gives a close on both the normal path and the exception path without a hand-written finally block. It also keeps the existing catch handling in place. It only needs a java.io.InputStream import. Try-with-resources needs a language level that supports it, so the project's source settings still need a check. A test could load share content from a stubbed asset and verify the stream is closed. It should also cover malformed XML and check that the stream is still closed after the exception.